Opening a capture graph fails in ugly ways when no usable devices are present or a device refuses to activate. If no video source is given and the mpeg-related setting is on, construction can throw a null pointer error. When the default audio device cannot be activated, the half-built graph is left alive. A device that fails to activate also stays marked as in use, so later attempts to open it are affected. These failures should clean up and surface the real capture error.

In the constructor, the check on the 0x20 bit reads videoSource.type without first checking whether videoSource is null. A null videoSource is probably a valid way to ask for the default device, so a caller who sets that bit without naming a source gets a NullPointerException instead of a normal setup. A null guard fixes this and leaves the settings unchanged in that case. In setupGraph, when audioSource is null, the first cached audio device is activated and any DSJException escapes with the graph half built. The explicit audioSource branch already uses a try, so I wrap this call too. On failure I set graphActive and shutDown, call dispose(), and rethrow. Setting both flags first is probably needed so that dispose() actually tears the graph down. It still needs a check that dispose() behaves correctly when it runs from inside setup.

In CaptureDevice activation, when addDeviceToGraph returns a negative result, the code throws at once. The DSEnvironment registration of devicePath is never undone, so the device stays marked busy. Before throwing I call DSEnvironment.unregisterDeviceUse(devicePath) and swallow any exception from it, so the original error and its code still reach the caller. Tests should check three things: null videoSource with the 0x20 bit set gives no NPE; a failed default audio activation disposes the graph and rethrows; and a device that fails to activate can be registered again afterwards.